Nested templates come out incomplete. When bean C embeds into bean B and B embeds into bean A, the output sometimes lacks C inside B, depending on the order the entries happen to be processed. A child template whose document starts with a comment or other leading node is also embedded wrongly or fails, instead of embedding its root element. Multi-level embedding should give the full tree every time, and leading non-element nodes in a child template should not matter. Otherwise generated configuration files silently lose sections.

Right now the generator builds one document per bean and puts an XmlEntityEntry for each into templateEntries. It then walks that set directly. For every entry with a non-empty parent, it looks up the parent document in documents, finds the embedding node, and deep-imports the child into it with importNode. Then it drops the child through the iterator. Because the set's iteration order is unrelated to nesting, B can be imported into A before C has been put into B. The deep import copies B as it is at that moment, so C never reaches A's output, even though it does land in B's own document afterwards. The result depends on hash order, which is why it looks intermittent.

My fix is to handle the entries deepest first. Each template then has all of its own children before it is copied into its parent. I'll sort a copy of the set by nesting depth in descending order. I get depth by following parent names up through documents and finding the entry whose template is that parent document. I'm not trying to make the import pick up later changes, because importNode copies by design. Re-running the embedding loop until nothing changes would also work, but it is wasteful and harder to reason about. The depth walk stops once it reaches an entry with an empty parent, or once a parent document does not match any entry. I also cap it at the number of entries so that a misconfigured cycle cannot loop forever. Equal depths keep whatever order the copy had, which is fine because siblings do not depend on each other.

Since the loop now iterates over a sorted list and not over the set, the iterator's remove no longer affects templateEntries. I have to call templateEntries.remove(entry) explicitly so that embedded children are still left out of the top-level output.

Separately, the child node comes from getFirstChild on the template document. That returns a leading comment, processing instruction or doctype if one exists. Then the "template" wrapper check fails, and the wrong node gets imported, or the import is rejected outright. getDocumentElement always gives the root element. Tests should cover a three-level chain A, B, C and assert that C appears inside B inside A, ideally with several bean orderings. They should also check that only top-level entries are emitted, and that a child template with a leading comment still embeds its root element, including the case where the root is a template wrapper.